After I press Cancelar during a sync, or start a newer sync, progress messages from the old sync keep arriving and overwrite the status shown. A cancelled sync should stop reporting progress so the displayed state reflects the cancellation or the newer sync.

In AppViewModel the sync coroutine sets _operation to a Working state and then calls repo.sync(serverId) with a progress callback inside runCatching. The callback updates movieCatalogPending when the stage text starts with "Filmes prontos" or "Séries prontas", and probably updates other state too. The sync reports from its own thread, and nothing in the callback checks whether the job has been cancelled. So after Cancelar, or after a newer sync replaces the job, late callbacks still write their progress over whatever state was set afterwards.

My fix is to call ensureActive() first thing in the callback. Once the coroutine is cancelled, it throws CancellationException, the write is skipped, and the repo's own sync should unwind. A separate flag or job-identity check would also work, but it duplicates what the coroutine context already tracks. I still need to confirm two things. First, the lambda's receiver is probably a CoroutineScope, which ensureActive needs; otherwise I would use currentCoroutineContext. Second, runCatching swallows the exception, so I should check that the code after it does not then write a failure state over the cancellation. A test should cancel mid-sync and assert that later progress leaves _operation and movieCatalogPending untouched.